The 360° product viewer screen still imports an image downloader, a file helper, a JSON helper, its title-bar base class and a background-task helper from old packages. Those packages are being retired in favour of the shared core, download, file-I/O and bolts libraries, and the rest of the app is moving over with it. Until this screen is moved, it keeps the old packages alive and may stop building once they are removed. The viewer should build against the shared libraries and behave exactly as it does now:

- It creates the local image folder.
- It checks which images are missing, off the main thread.
- It downloads them five at a time and completes the progress bar when they are done.
- It asks before exiting if back is pressed during a download.
- It stops the downloader when the screen is destroyed.

Right now `Good360ShowActivity` extends the old `TitleBarActivity` and implements `ImageDownloader.DownloadListener`. Its `onComplete` callback completes the progress bar. `setupControls` builds an `ImageDownloader(5)` and registers the activity with `setListener`. The folder under the DCIM external files directory, named by `good_sn`, is created with `FileUtils.mkdirs`. The scan for missing images runs through `Task.runAsync`, and the missing URLs are passed to `controller.download(missingUrls, localPath)`. The back key is intercepted only while `isDownloading()` is true, and `onDestroy` calls `release()`.

The need comes from a project-wide consolidation. Other screens are switching to `bolts.Task` with `Continuation` and `UI_THREAD_EXECUTOR`, to `app.core.page.TitleBarActivity`, and to the single `app.core.ui.common.json.JsonUtils`. This screen has to follow, or the old packages cannot go.

I am mapping each call one-to-one onto the shared API:
- `BatchDownloader` with its `ProgressListener` and `onFinished`.
- `setProgressListener`, `start`, `isRunning` and `cancel`.
- `FileUtils.ensureDirectory` from `app.fileio`.
- `Task.callInBackground`.

I considered a thin adapter that keeps the old `ImageDownloader` shape over the new downloader. That would touch fewer lines, but it keeps a dead abstraction around and works against the point of the cleanup. Direct use matches how the sibling screens are being migrated.

Several names match but the behaviour may not, and each needs a check.

- **`onFinished` thread.** It calls `progressBar.completeProgress()`, which touches views. I need to confirm it is delivered on the main thread, as `onComplete` probably was. If it is not, the call has to be posted.
- **`isRunning()` while paused.** The back handler's comment says the downloader is paused and the dialog shown. `isRunning()` should probably still report true while paused, or a second back press would slip past the dialog. I need to confirm that.
- **`cancel()` versus `release()`.** `cancel()` should also free the worker threads and not merely stop queued work.
- **`ensureDirectory`.** It must create missing parent folders, as `mkdirs` does.
- **`callInBackground`.** It should use a background pool comparable to `runAsync`'s, so the file scan stays off the main thread.

`onDestroy` still assumes `controller` exists, as its comment notes, and this migration does not change when the controller is created.

Nothing else in this file depends on the old packages beyond the imports and calls listed above. The viewer's own pieces (`QuickBrowsImageView`, the progress box, the JSON parsing of `ItemImgEntity`) keep their current calls. The Gson `TypeToken` parsing is untouched. Only the `JsonUtils` import moves, so its method signatures should be checked against the core version.

A test should pin down five things:
- With a few image files already in `localPath`, only the missing URLs reach `start`.
- `onFinished` fires once, after all of them land, and the progress bar completes.
- Back during a download shows the exit dialog instead of closing.
- Back after completion closes normally.
- Destroying the activity mid-download cancels the remaining work.

It should also cover a fresh install with no DCIM subfolder, to check the folder is created before any file is written.